The springtime flower style sets its scaling and easing through single-letter members such as Scaling.b and Interpolation.g and Interpolation.h. Nobody can tell from them what fitting or easing is meant, and they break readability across the springtime styles and transitions. These spots should use the descriptive libGDX names, and the sway animation on style objects should keep its current look.

Right now the flower style object gets Scaling.b, and when it comes from a style it runs a forever sequence of four 4-second rotateBy steps of ±2 degrees. Those steps alternate Interpolation.h and Interpolation.g. The letters say nothing about the easing. Going by how the same letters are replaced in the related springtime files, h is the out-curve pow2Out, g is the in-curve pow2In, and b is Scaling.fit. I'll use those named constants rather than defining local aliases, so every style file reads the same way.

The sway still has to net zero rotation per cycle. The angles and durations don't change, only the easing names, so the object should rock back to its starting angle. The objectType branches with their scale factors and position shifts stay as they are. The sibling styles, MagicAlchemistSpringtime, TopBar, ObjectFusionEffect and BigObjectSpringtime need the same renaming, and probably any remaining uses of the letter members do too. A test should check that a style object ends up with fit scaling, and that after a full 16-second cycle its rotation is back where it began.